The startSync method in GalnezoService takes a parameter misspelled "seriuals", which makes the signature and the loop over logger serial numbers awkward to read. Rename it to a clear name. Behavior must not change, because this is a readability cleanup only.

In startSync the caller's array of logger serial numbers arrives as "seriuals". It is used in two places: to size the serials ArrayList and as the source of the for loop that fills both that list and the synchronized loggerSerials set. The misspelling is only cosmetic. However, it sits next to a local variable already named serials, so the obvious fix of "serials" would clash with it. I'm choosing serialNumbers instead. It reads clearly and avoids renaming the local list, which the rest of the method probably depends on.

Java parameter names are not part of the call contract, so callers of startSync should need no change. I still want to confirm nothing else in the method refers to the old name. The same typo-fixing pass covers other files (smtpPort, cancelable, bConfirm, connection, deploymentId), all local or parameter renames. No behavior changes, so no new test is needed. The existing sync tests, if any, should simply still pass, and the project must compile.